The test flow helpers cannot yet seed topics for a given user or page through lists that load more rows from a footer. Because of that, community, expert and my-topic tests can't set up published topics quickly or check that pagination loads the next page. Both abilities are needed.

The Flows helper class already offers send, click, type, settle and similar building blocks. Tests for the community page, the expert pages and my-topic need two more things. The first is many topics owned by particular uids. The second is a way to trigger the list's "load more" footer. For seeding I want a one-liner that sends handleAddTopic with the same keys the publish-topic screen uses: Uid, topicTitle and topicContent. That way the server-side data matches what a real publish produces. I derive the content from the title because the tests only assert on titles. Going through the publish UI each time would be far too slow for loops of 11 topics.

For paging, the footer is the last adapter item. I get its view from the adapter, look for xlistview_footer_content and fall back to the footer view itself if that id is missing. I click it, then settle so the async load finishes. The tests should pin down row counts before and after paging and the order of the rows.